On the JingDong goods detail screen, tapping the action that requests authorization can crash the app if the goods details have not loaded yet. Instead of crashing, the screen should tell the user something went wrong and ask them to reopen the page.

In the else branch that requests the authorization interface, the code builds a request map straight from goodsDetail. It calls getMaterialUrl() and getCouponLink(), and puts type "1". A comment there assumes goodsDetail is always loaded by this point. That assumption doesn't hold. If the user taps before the detail request returns, or the request failed, goodsDetail is null and the first getter throws a NullPointerException.

I'll guard at the top of that branch. If goodsDetail is null, show a short toast with ToastUtils.showShortToast telling the user the data is abnormal and to reopen the page, then return before building the map. I'll also update the comment so it says goodsDetail may still be unloaded. I'm not retrying or reloading automatically, because asking the user to reopen is the simplest recovery. The invite-dialog branch stays untouched.

A test should trigger this path with goodsDetail null and check that the toast appears and no sign request is sent. It should also check that the request still goes out normally once goodsDetail is loaded.